The notification entity no longer compiles against the code around it. Payload parsing goes through an entry point that has moved. The DAO's abstract signatures disagree with what the generated implementation overrides. The model construction uses parameter names the model no longer has. The entity should build again and map notifications to models exactly as before.

The entity builds its transient payload by calling NotificationPayload.registry.parse(category, payloadJson). Its DAO declares loadAll as returning List<NotificationEntity> and deleteExpired as returning nothing. The mapping into the target-year model passes unixTimestamp and comment. Across the project, types are being made concrete: the Room DAO implementation now uses real Room types, and the repositories take typed lists. So this file has to match the current shapes. Payload decoding is now exposed as NotificationPayload.decode. The model's parameters are timestamp and text.

The DAO is the delicate part. NotificationDaoImpl warns that its method names do not match what each body does. So I am matching each abstract signature to the override that actually exists, probably loadAll returning Unit and deleteExpired returning a list, rather than to what the names or @Query strings suggest. Renaming the methods would break callers I have not checked, so I leave them. What callers do with each return value still needs a look. A test should check that a target-year payload maps its timestamp and text correctly, and that an unknown category still hits the error branch.